The network helper's multipart upload method is unreliable. Passing no file parameter fails instead of doing an ordinary POST. Uploads with file checking turned on return early and send nothing. Text fields are encoded without an explicit charset, so Chinese text can arrive garbled. The request is not released afterwards. Cancelling a request takes an int, but requests are tracked by URL, so cancelling never works. The user-facing message helper also gives no proper text for the re-login, no-permission and aborted states. All of this should behave correctly, and the same applies to the other copy of this class.

Today `fetchHttpData(whichData, paramsMap, parm)` goes straight into building a multipart request. It reads `parm.filePath` and `parm.isCheckFile` without checking for null, so a caller with nothing to upload cannot use it. A three-argument overload taking a boolean already exists for plain POSTs. The simplest fix is to delegate to `fetchHttpData(whichData, paramsMap, true)` when `parm` is null. I do this before the request is registered in `allRequstList`, so that overload does its own duplicate check and cleanup. That is better than writing a separate non-multipart branch here.

The `isCheckFile` path returns early when `jsonState.getTag()` is null. `jsonState` is created just before the try block, so in the path I can see the tag is probably always null at that point, and every checked upload quietly returns an empty state. I am folding that into a single condition: the `$0` substitution in the `data` parameter happens only when the tag is non-null and non-empty, and otherwise execution carries on. The `finally` block already removes the entry from `requestTaskMap` and `allRequstList` on every path, so dropping that early return loses no cleanup.

`StringBody` is built without a charset, so it falls back to the library default and non-ASCII values can be mangled. I will pass `Charset.forName(CHARSET)` so the fields use the same charset as the rest of the class. For the connection, I am moving the `HttpPost` declaration out of the try block and calling `abort()` in `finally` when it is non-null. That releases the underlying connection on every exit, including exceptions. I still need to confirm that the response body is fully read into `jsonState` before the `finally` runs. If it is read lazily, aborting would cut it off.

`abordRequest(int id)` calls `requestTaskMap.remove(id)`, but entries are removed with `whichData`, the URL string. An Integer key therefore never matches, and cancellation does nothing. I am changing the parameter to `String whichData`. That is an API change, so every caller of `abordRequest` needs checking and updating. In `dealInterctState`, `STATE_RES_RELOGIN` and `STATE_NO_PERMISN` will map to the server-failure message, and `STATE_RES_ABORD` will map to the network-failure message. This reuses the existing strings rather than adding new ones.

The other `ModelNet` class in the project has the same null handling, tag check, charset, abort, `abordRequest` signature and message mapping. It gets identical changes so the two stay consistent. Tests should cover these cases:
- A null `FileParm` produces a normal POST.
- A checked upload with no tag still sends the request.
- A non-empty tag replaces `$0` in `data`.
- Chinese text in a parameter reaches the server intact.
- `abordRequest` with the URL actually removes an in-flight task.
- Each of the three newly mapped states returns the expected string.